Opening an exhibitor's minisite crashes the app when the fetch fails or the returned page has no head or #appsite element, for example an error page. Instead, the user should see the "no data" message and the screen should close cleanly.

Right now the done callback of asyncJsoupDoc takes doc.select("head").first() and doc.select("#appsite").first() and passes them on unchecked. The comment there already admits that first() returns null when nothing matches and that the html() calls further down would then throw. A failed fetch probably hands back a null Document, so doc.select itself would throw before any of that. Either way the progress dialog stays up and the activity dies.

I'll guard both cases at the top of the callback. If doc is null, or head or appsite is missing, I dismiss progressDialog, show R.string.no_data through MyGlobals.showMessageLong, call finish() and return. I prefer this to loading some partial page into the WebView, because there is nothing meaningful to render. The dialog has to be dismissed before finishing so it doesn't leak. A test should point the participant's minisite at a page without #appsite, then assert that the activity finishes and that the latest toast is the no_data string.